The give-up confirmation in InstantGameActivity is built through MessageDialogBuilder with one-letter methods (r, g, d, j, n, u). Nobody can tell from reading it what each call sets. The dialog code should read plainly and match the dialog builder the other activities are moving to, and the dialog's behaviour must stay the same.

Right now showGiveUpDialog chains r, g, d, j and n, then calls u. From the arguments I read these as title, message, cancelable(false), the negative "no" button wired to ignoreGiveUp, the positive "yes" button wired to onGiveUpConfirmed, and show. The activities around this one (LiveGameActivity, RoomActivity, StartupActivity) are switching to app.ui.DialogBuilder with named methods. Keeping ui.MessageDialogBuilder here would leave this activity as the one place still using the old class and its cryptic API.

So I swap the import and write the same chain with setTitle, setMessage, setCancelable, setNegativeButton, setPositiveButton and show. I keep the order and arguments exactly as they are, so the "no" button still calls ignoreGiveUp and "yes" still calls onGiveUpConfirmed. The dialog must still not be dismissible. A check should confirm it shows the give-up title and message, that it cannot be cancelled, and that each button routes to the right handler.